In the ability edit popup, ticking or unticking the "restrict to twenty" box updates the total and the save, but the ability modifier stays on its old value. Also, when the popup first opens, the total is shown without the cap applied. Both the total and the modifier should always reflect the restriction, so the numbers the user sees agree with each other.

When the popup is built, abilityTotalValue is computed, clamped so it is never below 0, and written straight into abilityTotal. The restriction is not applied at that point, even though getScore probably caps the score when restrict is set. The restrictBox listener sets restrict and then calls updateAbilityTotal and updateSave. It never refreshes the modifier, which is derived from the score, so after toggling the cap the modifier can disagree with the displayed total.

I'll pass the initial value through getScore right after the clamp to zero, so the cap is applied the same way the update path probably applies it. I'll also add updateAbilityModifierTotal to the listener before updateSave, and update its comment to match. I still need to check that the initial modifier setup uses the capped score too. A test should set up a score above the cap with restrict checked and confirm that the total and modifier both show capped values on open. It should then toggle the box and check that the modifier follows.